A fresh install currently lands on a bare "Onboarding" text button instead of the real onboarding flow. New users should see the actual onboarding pages, be able to step through them to the end, and then reach the main screen. After a restart they should go straight to the main screen and not see onboarding again.

In MainNavHost, the onboarding route sets fullscreenState to false and then calls OnboardingPlaceholder, a private composable that draws only a TextButton labelled "Onboarding" which calls onClose. onClose navigates to MainDest and pops OnboardingDest inclusively, so Back cannot return to onboarding. The doc comment says the placeholder is waiting for app.onboarding.OnboardingScreen(viewModel, onClose). That composable should now exist with the same signature, so I can call it directly with the same OnboardingViewModel cast from activity.viewModelLazy and the same navigation lambda. Then I delete the placeholder and import the real screen. Keeping the placeholder around behind a switch would only hide the real flow.

The old activity test looked for and clicked the "Onboarding" text, so it will break. The new test should open onboarding and see "Focus in sessions". It should then click the node whose content description contains "Finish" and expect "Label your work", "See your progress" and finally "Labels". It should rebuild the activity and check that "Labels" appears and "Focus in sessions" does not, which proves completion persists. The real screen probably animates, so waiting with a timeout is better than idling once. Whether completion is saved before onClose runs still needs a look in the view model.